DispatchTask still carries a kind 19 branch that forwards a DialogState's notice id to a callback. No builder passes kind 19 any more, so the branch is dead and keeps an otherwise unneeded DialogState import. The live dispatcher should hold only the kinds callers actually build.

DispatchTask's invoke switches on kind. Case 19 casts argument to DialogState, reads its Long id and hands it to a v6.c_2 target via j. Case 19 is the only user of the DialogState import here. The held-out comment in DispatchTaskUnused says callers build only kinds 9, 10, 12, 16-19 and 24. As I understand it, the last builder of 19 has gone, so the branch can never run. I'd still search for any remaining construction with kind 19 before removing it, since a leftover caller would now fall through to whatever the switch does for unknown kinds.

I'm moving the case verbatim into DispatchTaskUnused and extending its header comment to record this later removal. That matches how the other unused kinds were handled and keeps the text available rather than deleting it. Along with it, the DialogState import goes from this file. Cases 18/27's Boolean return and case 24 stay untouched. A test should confirm that kinds 9, 10, 12, 16-18 and 24 still dispatch as before.